The mushroom-map save file streams in BiomeExplorer are never closed when a read or write fails partway, so file handles can leak. The explorer's found position is also shared with the background explorer thread without reliable visibility. Both should behave correctly across threads and errors.

Right now BiomeExplorer.save(long) and its load counterpart open a DataOutputStream or DataInputStream inside a plain try block. If any read or write throws, for example a truncated file failing on readLong, the stream is left open until garbage collection. I'm switching both to try-with-resources so the file is closed on every path. I prefer that over adding finally blocks with null checks, because it is shorter and the sibling save and load code in GiacomosMapsMod is getting the same treatment. Any explicit close calls that remain inside these blocks are harmless, since closing twice is a no-op.

The found field is written by the explorer thread when it locates a biome and is probably read by the server thread for saving and map creation. Making it volatile ensures each side sees the other's latest write. It matches the loop flag, which is becoming volatile too. A test should feed load a truncated file and confirm the handle is released, for instance that the file can then be deleted on Windows.